The Substance chat/screen factory no longer compiles. Its imports still point at the old package locations for the message click listener and the location message holders. Those classes have since been moved: the listener is now nested inside the chat adapter, and the location holders are grouped under the chat dialogs' location packages, split into incoming and outgoing. The factory should reference the current locations so the theme builds again. It should keep creating the same holders with the same layouts, in line with the other theme factories that were updated for the same reorganization.

Right now SubstanceThemeFactory imports OnMessageItemClickListener as a top-level type in the chat adapter package. The abstract MainScreenFactory already declares its methods with ChatAdapter.OnMessageItemClickListener, so the listener is evidently nested in ChatAdapter. Importing the nested type by its qualified name keeps the existing method signatures in this class readable. It also keeps them matching the overridden abstract ones.

The location holders are the other broken references. The outgoing LocationMessageHolder is imported from a ui.holder.chat.message.outgoinglocation package. The incoming one is written out in full from ui.holder.chat.message.incominglocation. That happens in createLocationIncomingViewHolder, because both classes share the simple name LocationMessageHolder and Java cannot import both. The base factory already imports LocationIncomingViewHolder and LocationOutgoingViewHolder from chat.dialogs.location.incoming and .outgoing. So the holders now live there.

I'll repoint the outgoing import to chat.dialogs.location.outgoing.LocationMessageHolder. I'll change the fully qualified incoming type, in both the return type and the constructor call, to chat.dialogs.location.incoming.LocationMessageHolder. The existing comment above the method explains why the incoming holder is spelled out in full, and that reason still holds. I'm not renaming either class to avoid the clash, because the Blueberry factory uses the same pattern with its two MapMessageHolder classes. The layout item_somebody_location_message_substance and the menuController argument stay as they are.

Other parts of the reorganization land in sibling files. The Blueberry factory, the base MainScreenFactory's audio and product holder imports, and the shop factories' Product import and gallery companion all move too. This file only needs its own references fixed. I should still check that the rest of its imports, such as the ui.holder.event packages, resolve after the move. The real check is compilation. A small test that calls createLocationIncomingViewHolder with a parent ViewGroup and asserts the returned type is the incoming chat.dialogs LocationMessageHolder would guard against a mix-up between the two identically named classes.